The Settings dialog test opens the dialog by calling the dialog class directly, so it never checks that the Settings menu items actually open the right tab. The test should open Settings the way a user does, through the menu item, so wiring mistakes in the menu get caught.

Right now the `open(tab)` helper in ShellSettingsDialogTest posts `new ProjectSettingsDialog().showTab(tab)` to the FX thread. The doc comment claims this opens Settings "as the Settings menu does", but nothing ties the test to the menu. A broken menu item would go unnoticed. I want the test to build a `SettingsMenu` on the FX thread via `fx(SettingsMenu::new)`, then fire the menu item for the requested tab inside `Platform.runLater`. Firing it that way matters because the dialog probably blocks in showAndWait, so I can't run it inside `fx`.

The item index has to be mapped. The first two items both open tab 0, so tab n lives at item n+1. I'll say that in the comment. The `ProjectSettingsDialog` import goes away and `SettingsMenu` comes in. The rest stays as it is: waiting for the "Project settings" window and looking up `.dialog-pane`. The existing tab assertions then pin down that each menu item lands on the intended tab.